When a pending "next" message is discarded, whether because the user presses previous or because the device is deactivated, the buffered next/previous track counts survive. The next press then adds onto that stale count and skips more tracks than the user asked for. A discarded pending skip should discard its count too, so the next request starts from zero.

Right now the previous-track path calls mNextPrevHandler.removeMessages(56) to drop a queued next, but it deliberately leaves mNextTrackCount alone, so it gets "added to by the next next request". In the same way, clearNextPrevHandler removes messages 56 and 57 but keeps mNextTrackCount and mPrevTrackCount. setDeviceActive(false) is documented as dropping the queued messages while the counts keep their values. The count exists only to be consumed when the message fires. Once the message is gone, the count is orphaned and inflates a later skip. In the previous path I reset mNextTrackCount to 0 right after removing 56. In clearNextPrevHandler I zero both counts. I do that outside the null check on mNextPrevHandler, so the counts get cleared even when no handler has been created yet. I also rewrite the comments on the previous path, setDeviceActive and clearNextPrevHandler to say the counts are cleared.

I leave mPrevTrackCount untouched in the previous path, because a queued 57 is kept there, not removed. Whether the next path does the mirror removal of 57 still needs a look. A test should press next, then previous, then next, and check that the final next skips exactly one track. It should also deactivate the device with a pending skip and confirm that the counts start from zero afterwards.